The loading screen is written against classes and methods with short, unclear names (l_2, r_2, d_2, m_2, i_2, and calls like U, D, c0, N) instead of the libGDX API that the rest of the game, such as the menu screen and the widget helpers, now uses. Because of this it no longer fits with the asset manager, input setup and screen lifecycle everywhere else, and nobody can tell what it does by reading it. Rewrite it against the ordinary libGDX types and method names, with its loading, progress display and transition behaviour unchanged.

The screen extends l_2 and implements r_2. It holds a d_2 for assets and an m_2 for input multiplexing. Its lifecycle methods are called D, a, b, c, d and i. Reading the bodies tells me what each one is. c installs the multiplexer through i_2.d, catches the back key, queues three textures with U and then blocks on D. d updates the viewport and sets the camera to 360/640. i clears the screen and advances loading with c0. The neighbouring screens now extend InputAdapter, implement Screen and take an AssetManager. WidgetFactory.addColoredImage and the MenuScreen constructor also expect an AssetManager. So this screen is the odd one out, and passing its d_2 along to them would no longer type-check.

The fix is a rename to the libGDX names, with no change in logic. Going by how each call is used: l_2 is InputAdapter, r_2 is Screen, m_2 is InputMultiplexer, d_2 is AssetManager, and i_2 is Gdx. U is load, D is finishLoading, c0 is update and N is getProgress. f1.l_2 is Texture. For the lifecycle, c is show, D is hide, a is resume, b is pause, d is resize and i is render. The renderer's d and b0 are glClearColor and glClear, and the camera's a.c and a.d are position.x and position.y. The final GameScreen.instance.c call is setScreen. I could add a thin adapter layer that maps the old names onto the new ones. That would only keep the unclear names alive, and the other files already import com.badlogic.gdx directly, so I match them.

Nothing about behaviour should move. hide still forces finishLoading before dispose. show still queues white.png first, because addColoredImage fetches it right away, and then finishes loading and calls update once. render still skips act and update while paused but keeps drawing. The percent label still truncates with an int cast, so 0.999 shows "99 % ". The finished flag still guards the transition, so it runs once even though getProgress stays at 1 on later frames. I keep the comments and update the two that named c0 and N.

There are a few things to watch. getProgress is compared with == 1 exactly, and I leave that as it is rather than changing it quietly. Because dispose is not marked @Override, there is no compile-time check that it lines up with the Screen interface. I need to confirm that the Screen signature expects exactly the methods I now declare, or the class will not compile. The click and key handling inherited from InputAdapter must also still apply, since the screen registers itself as the second input processor after the stage.

Other parts have to agree. GameScreen must expose setScreen on instance, and it must still provide overlayStage, assetDir, frameColor, baseWidth, baseHeight and titleFont. That still needs a look, because the game class is being reshaped elsewhere at the same time. MenuScreen's constructor now takes (Stage, AssetManager), which matches what I pass. The loadTextures helper changes its parameter type, so any callers need to pass an AssetManager.

For testing, the main thing to pin down is that the framework really calls show, render, resize, pause, resume and hide now that they have the Screen names. A test should run the screen with a small asset queue and check several things: the label goes from "0 % " up to "100 % ", pausing freezes progress while drawing continues, the transition to MenuScreen fires exactly once, and resize leaves the camera at 360/640.